The supplier selection in the purchase dialog breaks when the same supplier shows up on consecutive rows of the services query, in both the quotation-based list and the trading-session negotiation list. The check that decides whether a repeated supplier belongs to another agency asks the query for a value it never returns, so loading fails instead of producing the list. Both lists need to load correctly and keep telling a repeat of a supplier from the current agency apart from one from another agency, so users see each supplier/RCMS entry exactly once.

Both loading routines build a "select distinct" over the quotation tables that returns three columns: the supplier id, the supplier name from F.NOME, and LMR.ID_RCMS. The loop walks the rows in supplier-then-RCMS order and adds an entry to ofsServices when the RCMS is null, the RCMS changes, the supplier changes, or the supplier repeats but belongs to another agency. That last test calls qry.getString(5) and compares it with Global.Orgao.id. Column 5 does not exist in a three-column result.

Java evaluates the || chain left to right and stops at the first true term, so the bad read only runs when the earlier terms are all false. That happens when the RCMS is non-null, equal to previous_rcms, and the supplier equals previousSupplier, which is a true consecutive repeat. A short test list probably never hits it, and real data with one supplier quoting several items under the same RCMS does not either, since the distinct select collapses those rows. The JDBC driver then probably throws on the invalid column index, and the routine cannot build the list.

The comment says the intent is to compare the supplier's agency. So the query should return the agency, and the check should read it. I'm adding F.ID_ORGAO as the fourth select column in both queries and changing the read to getString(4). I could drop the agency term or replace it with an index check, but that would throw away the stated rule that a repeated supplier from another agency still gets its own entry. Adding the column keeps the rule and makes the index match the select list. Both routines carry the same copied logic, so both get the same fix.

Adding a column to a DISTINCT can change how many rows come back. In the first query the FORNECEDOR join already requires LC.ID_ORGAO = F.ID_ORGAO, and the where clause pins LC.id_orgao to the current agency. So F.ID_ORGAO is probably always the current agency there, no extra rows appear, and the agency term stays false. In the second query the supplier comes from LPN.ID_FORNECEDOR through a left join on obtanix_pregao_negociacao. How F is joined there still needs a look. If that join is outer, or not tied to the agency, F.ID_ORGAO could be null. The getString(4).equals(...) call would then throw a NullPointerException, though only on a repeated row. Extra distinct rows per agency could also appear. Since the supplier also comes through a left join, the supplier id could be null on some rows as well, which getInt would read as 0.

Nothing else in the loop reads beyond column 3, so the other getInt and getString calls stay valid. Nothing outside these two routines appears to depend on the column count, but the way htofsServices is keyed from these rows is worth checking after the change.

A test should load both lists with data where one supplier quotes several items under the same RCMS in the current agency. It should confirm that no exception occurs and that a single "NAME - RCMS: n" entry appears. A second case should cover the same supplier under two RCMS values, giving two entries. Items with no RCMS should still produce their entries. For the negotiation list, a repeated row whose agency is null or differs from Global.Orgao.id should be covered, to pin down how that case behaves.